The command parser that handles pipe-separated ad commands is hard to read and easy to misuse. Several local names say nothing about what they hold, and in the `setBannerType` branch the names actively mislead: the first argument after the command is stored as the current ad id, yet its local name calls it the banner type. A maintainer reading that branch could easily swap the arguments in the call or in callers. The names should match what each value actually is, so the parser reads correctly. The commands must keep behaving exactly as they do today.

The parser splits the incoming string on "|" with `Unity.splitString`, takes element 0 as the command name, and rebuilds the whole command into a string called `dd` only so it can log it through `ReLog.d`. Each `else if` branch on `strCmd` then reads its arguments by position from `cmdVector`. Nothing about that flow is wrong. The trouble is that several local names hide what the values are, which makes positional parsing like this fragile to maintain.

The worst case is `setBannerType`. Element 1 goes into a local named `bannerType` and element 2 into `bannerId`, and both are passed to `bannerView.setBannerType` in that order. The very next statement stores element 1 into `Parameter.nowadid`, so element 1 is really an ad id and not a type. Element 2 is then probably the banner type. Anyone trusting the local names would believe the call passes type first, and might "fix" the order or send the wrong fields from the caller side. I am renaming element 1 to `adid` and element 2 to `bannerType`, and keeping the call as `setBannerType(adid, bannerType)`. The values and the order reaching `bannerView` stay exactly as they are. I still want to check the parameter names on the `setBannerType` method itself, because they probably suffer from the same confusion and should match.

The other renames follow the same idea. `dd` becomes `wholeCmd`, since it holds the reassembled command for the log line. The intents called `i1` in the `openVideoAdView`, `openXmlVideoAdView` and web-video branches become `videoIntent`, because each one launches `ADActivity` with a video type. `triggerIntentd` in the `SVideoActivity` branch becomes `triggerIntent`; the trailing "d" means nothing. I considered pulling the repeated `ADActivity` intent building into a helper. The branches set different extras ("path" only, or "web_path" plus "nowLevel" and "video_type"), and they handle finishing the activity slightly differently. A helper would change structure in a pass meant only to improve readability, so I am leaving the shape alone.

Scoping needs care. Each `videoIntent` is declared inside its own `else if` block, so reusing the same name in three sibling branches does not clash, just as `i1` did not. The `for` loop counter `i` lives only inside the loop near the top, so it does not interfere either. The string keys passed to `putExtra` ("path", "type", "video", "xml_video", "web_video", "nowLevel", "video_type", "video_position_type" and the rest) must stay byte-for-byte the same, since the receiving activities read them by key.

No other file needs to change for these local renames, because none of them escape the method. The only exception is the optional cleanup of the `setBannerType` parameter names in the banner view class, which I would do separately and only after confirming they are misleading.

A test should pin down that behavior does not move. Feeding "setBannerType|A|B" should call `setBannerType` with "A" then "B" and leave `Parameter.nowadid` equal to "A". Each video command should start an intent aimed at the same activity class, carrying the same extras and values as before. The debug log should still print the full pipe-joined command after "parserCmd  =".